The order list presenter is out of step with the rest of the presenters. It is still typed against the old order-list view interface and calls view methods by their old names: the total-count setter, the empty-state method, and the request success and failure callbacks. It also reaches the HTTP client through an inherited field rather than the shared client instance. The order list screen, the other presenters and the reorganised view contracts need to agree, probably so the project builds. Paging, empty handling, relogin handling and the success and failure reporting for this screen should behave as before.

Right now `OrderListPresenter` extends `BasePresenter<ViewContracts.OrderListView>`. It issues its GET to "/market/payOrder/renter/list/orderanditem" with a page and a limit of "10" through an `httpClient` field. On a successful parse it pushes the total with `setTotalCount`. It either fills or appends the record list or calls `showEmpty`. It then reports the raw result with `onRequestSuccess`, and on failure with `onRequestFail`. The sibling presenters, `PlanPresenter` and `OrderItemPresenter`, are being moved to a new set of view contracts and to `HttpClient.getInstance()`. This presenter probably no longer lines up with the contract its view implements.

I'll retarget it at `ViewContracts.OrderListCallback`. Every request will go through `HttpClient.getInstance()`, the same way the other presenters and the new `DimissionPresenter3` do. I'll map each view call onto the new names: `setTotal`, `showEmptyView`, `showToast` for the success report, and `onError2` for the failure report. The endpoint and arguments stay the same. I could keep the old names and add an adapter interface, but that would leave two parallel contracts to maintain while every other presenter converges on one. I'll also keep the existing `isViewAttached()` guards exactly where they are.

The order list view still needs checking. It has to implement `OrderListCallback` with those exact method names, and `setTotal` has to take the same type `getTotal()` returns. Whatever else touched the `httpClient` field on `BasePresenter` needs a look too. A test should pin down a few things. A non-empty page reaches `setTotal` and the list update. An empty records list calls `showEmptyView`. A failure calls `hideLoading` and then `onError2` with the endpoint string. The success path still reports the endpoint and the raw result through `showToast`.